The conversation screen still colours its status bar through the app's own StatusBarUtils helper under the main widget package, while status-bar handling elsewhere is moving to the shared BarUtils utility in com.mivotia.xp.util. Switch this screen over so every screen relies on one status-bar implementation that looks and behaves the same.

In onCreate, ConversationActivity runs initViewModel and initView, then calls StatusBarUtils.setStatusBarColor with the activity, a white colour (color_FFFFFF) and a light grey one (color_E9E9E9), and then calls requestPosition. The only dependency on the old helper is that import and that single call. BarUtils in com.mivotia.xp.util offers setStatusBarColor with the same three-argument shape, so the fix is to swap the import and the class name and keep the arguments and the call's position as they are. I avoid wrapping the old helper or keeping both, because that would leave two status-bar code paths to maintain.

I still need to check that BarUtils treats the second colour the same way, probably as a fallback for older API levels where light status-bar icons aren't available. Other screens that import StatusBarUtils probably need the same switch before the old class can go. A check on a device should confirm that the status bar stays white, with readable icons, on both new and old API levels.